Several book-list answer models each carry their own code field, their own "data" wrapper, and an identical copy of the book fields (bid, title, author, cover, category, intro) with getters. Collapse this repetition so every book list shares one book shape and one response wrapper, which makes the models easier to maintain and keep consistent.

Right now HDiscoverInfo holds a code and a MixData under data, with getCode and getData, and its nested MixData.BooksBean.Book repeats bid, title, author, cover, category and intro with getters. HAuthorBooks, HRankList and HBookPackages.DataBean repeat the same fields, HPopBooks.Book repeats four of them, and HNetManager just unwraps getData. Nothing reads code after unwrapping, so it can go. I'll make each Book extend HCategoryList.Book and drop the copied fields. I'll also move the envelope into a generic Data<T> in HNetManager, so the Api methods return Data<...> and the callers map answer -> answer.data.

HPopBooks.Book had only four fields, so it now inherits author and intro too. Gson leaves them null when they are absent, which should be harmless. DataBean.convert can no longer touch the private fields directly and has to use getters. Gson fills superclass fields, but I still need to check that HCategoryList.Book's fields are named exactly like the JSON keys, and that HCategoryList drops its own wrapper. A test should parse a sample discover answer and check that getBooks and the inherited getters come back filled.